The delete-account dialog in the profile edit screen no longer builds. Its call that highlights the fund phrase in the fund text and makes it clickable uses argument names that the text helper does not accept. It should build again and keep the same highlighted range, accent color and click behavior.

In DeleteUserDialog, binding.fundText.loadText is called with the named arguments start, end and textColor. The range comes from where textPartTwo lands in String.format(textPartOne, textPartTwo), running to that index plus the length of String.format(textPartTwo). The color is R.color.text_accent_color resolved against requireContext(). The neighbouring profile-edit code is being aligned with renamed shared APIs: dialogs get setDialogModel, and the model constructors take names like dismissCallBack and saveButtonEnableFlow. loadText probably now names its parameters from, to and colorInt, so the old names no longer resolve. I still need to check its signature to confirm this.

The smallest fix is to rename the three named arguments and leave the values alone. I don't want positional arguments, because the trailing lambda and two Int parameters make a silent swap too easy. The span math stays the same, including its behaviour if textPartTwo is ever missing, where indexOf returns -1. The click lambda still calls deleteModel?.onFundClick before dismiss, as the comment requires. A test should pin down that, for "Give to %s now" and "the fund", the span runs from 8 to 16 in the accent color, and that a click fires onFundClick before the dialog closes.